The activities wrap every findViewById call in an explicit cast, such as (ImageView) or (LinearLayout). Recent toolchains flag these casts as redundant because findViewById is generic. The noise makes the view lookups harder to read. These casts should go everywhere, with no change in behaviour.

In Splash, the onCreate code looks up img_logs, img_white and img_logs_black and casts each result to ImageView before storing it in logoImage, whiteImage and blackLogoImage. The MainActivity variants do the same thing with LinearLayout for their card_msg fields. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add clutter and produce lint warnings. I'll drop the casts and also the redundant `this.` qualifier. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the lint warning. I'll check that before touching every call site.

Behaviour stays the same. A missing id still yields null, and a mismatched view type still fails at runtime, because the inferred cast remains. The MainActivity_2 and MainActivity_4 comments about null ids still apply. There is nothing new to test beyond confirming that the splash animation chain and the card click listeners still work.